The shared `Settings` fields have names that say nothing about what they hold. `sfxVolume` actually holds the chosen UI language (0 English, 1 Traditional Chinese, 2 Simplified Chinese). `musicVolume` records which language's assets are currently loaded. `timer`, `coins`, `combo`, `stage` and `turns` hold player statistics shown on the records screen. `score`, `lives` and the `max*` fields hold dealer and seat-point state. This misleads anyone reading the menu, save and scoring code. Please give these fields names that match their meaning. Behaviour, the save format and saved data must stay exactly the same.

In this menu screen, the language-picker touch areas 0 to 2 write `Settings.sfxVolume` and then return to options (screenId 50). The options and text tables use that byte as a row index: `processingMessages`, `successMessages`, `failureMessages`, and frame offsets on sprites 53, 54 and 56. When options are confirmed, the code compares `musicVolume` with `sfxVolume`. If they differ, it shows a progress bar, copies one into the other and reloads menu assets. So `musicVolume` is really "the language whose assets are loaded". The records screen draws `turns`, `stage`, `combo`, `coins` and `timer` in rows 72 to 216. It also passes them in reverse order to `ResultScreen(5, ...)`.

The cause is naming, not logic. In the scoring code, `score` already carries a comment explaining that it is used as the dealer seat, and `lives` is used as the dealer streak. `stage` is updated whenever the streak exceeds it, so it holds the maximum dealer streak. `MainScreen` picks `enTextNames`, `tcTextNames` or `scTextNames` from `sfxVolume`, which confirms that field is the language. I will rename across `Settings` and every user: `sfxVolume` becomes `language` and `musicVolume` becomes `loadedLanguage`. `timer`, `coins`, `combo`, `stage` and `turns` become `totalWins`, `selfDrawWins`, `dealIns`, `maxDealerStreak` and `maxPoints`. `score` becomes `dealerSeat`, `lives` becomes `dealerStreak`, `level` becomes `roundWind`, and `maxHp` through `maxEnergy` become `seat0Points` through `seat3Points`.

I could leave the fields alone and add comments, as was done for `score`. But comments drift, and every use site would still read as volume or HP. A straight rename keeps the static fields and their types (`byte` for the two language fields, `int` for the rest). That means no accessor layer and no change in write order. I also need to fix the comment above the touch-area switch, which currently calls the value `Settings.sfxVolume`.

The main risk is the record store. `syncSettings` reads and writes these fields positionally. The order has to stay: `timer`, `coins`, `combo`, `stage`, `turns`, then `MainScreen.coins`, then the language byte and `dirty`. Under the new names that is `totalWins`, `selfDrawWins`, `dealIns`, `maxDealerStreak`, `maxPoints`, `MainScreen.coins`, `language`, `dirty`. Older saves then still load correctly. `MainScreen.coins` is a separate field from `Settings.coins`, so I must not rename it by accident. The reload check in this class and the startup assignment in `MainScreen` must both move to `loadedLanguage`/`language` together. Otherwise the language-change reload would fire on every confirm, or never.

`ResultScreen` takes the statistics in `timer`, `coins`, `combo`, `stage`, `turns` order. I keep the same argument positions under the new names. I should check that `ResultScreen`'s parameter names still make sense, but I won't change its signature. The records screen keeps row 72 for what was `turns` (now `maxPoints`) and row 216 for what was `timer` (now `totalWins`). The initial value of 10000 for each of the four seat-point fields must stay, both in `Settings` and in the `MahjongScreen` constructor reset. The other files that reference these fields also need updating, and I will look for any remaining uses of the old names.

For tests, the record-store test should list the saved fields in `syncSettings` order under the new names and round-trip distinct values through save and load. That pins both the field order and the byte width of `language`. It would also help to check that changing `language` triggers an asset reload exactly once and that `loadedLanguage` matches afterwards.